The edit dialog controller calls string checks through a helper named `f_2` with a method `b`. These names say nothing about what the check does. Readers cannot tell whether a whitespace-only DCTYPE, flag, title or field value counts as present, so the branches in `submit`, the permission callbacks and the field-override loop are hard to review. The controller should use the ordinary, self-describing commons-lang3 string utilities, with unchanged behaviour, so that each condition can be read directly. The same cleanup is under way in the related operate-logic, service and question-dialog classes.

Today the controller imports `org.apache.commons.lang3.f_2` and guards several branches with `f_2.b(...)`. In `submit` it decides whether the source DCTYPE is enough to open the edit view at once. In the two permission-result handlers it decides whether `flag` or `title` drives the response. When the edit view is initialised, it decides which field times override the copied source values. The comments in the code even describe conditions as "what `f_2.b` accepts", which shows that nobody can state the rule in plain words. The name `f_2` is unclear, and nothing at the call site says whether `b` is a not-empty test or a not-blank test.

From how it is used, `b` probably means "non-null and non-zero-length". The related files use `StringUtils.b(result.getKey())` for the same kind of guard, and the `DcdxService` guards chain it with `length() > 3`. So I map every `f_2.b` to `StringUtils.isNotEmpty`. I don't use `isNotBlank`, even though the sibling logic class uses it when copying extra values. Switching here would quietly change behaviour: a DCTYPE, flag or title made only of spaces would start taking the other branch. A rename should not change meaning, so I keep the not-empty semantics. I also update the comments so they name the real predicate.

The edge cases to keep in mind are null, the empty string and whitespace-only input. With `isNotEmpty`, null and `""` are rejected and `" "` is accepted, exactly as now if my reading of `b` is right. That reading is worth confirming against the helper's implementation before it goes away. In the permission handlers, when `flag` is non-empty, `title` is dereferenced with `startsWith` without its own check. The existing comment notes that a null title there throws and ends in the catch. I leave that path alone, because it is outside the scope of a naming cleanup.

This is not a single-file change. `DcdxService` imports the same `f_2` and needs the same substitution. The operate-logic and question-dialog classes call `StringUtils.a`, `b`, `c` and `d`, and those need mapping to `isEmpty`/`equals`, `isNotEmpty`, `isBlank` and `isNotBlank` according to arity and context. The two-argument `a` is `equals`. The project also needs the standard commons-lang3 `StringUtils` on the classpath. Whether anything else still references `f_2` needs a search before that class can be dropped.

A test should pin down the branch choices at the boundaries. For `submit`: null, empty and whitespace DCTYPE, with zero, one and two selected items. For the field-override loop: null, empty and space-only times, where only the space-only value overrides. For the handlers: an empty flag with a non-empty title goes to the confirm dialog, and a non-empty flag goes to the message or search callback.